The intimacy invite sheet no longer lines up with the APIs it calls, so it does not build. It reads the selected relation kind, sets the preview background, resets and reads the coupon helper, and builds the effect animation using names that the group selector, `IntimacyView`, the coupon helper and `AnimBean` do not expose. Please bring the sheet back in line with those classes without changing what it does. The preview and both relation requests should still use the chosen kind. Coupon state should still reset and be sent as before. The effect should still play once, without looping, from the fetched URL.

Today the sheet uses property syntax throughout. It reads `selectGroup.tag` in `updatePreview` and in the `kindId` getter, and assigns `IntimacyView.bg` directly. On `couponHelper` it sets `position` and `total` and reads `selectData`, both when inviting and in `requestBecomeRelationPassive`. The effect animation is built as `AnimBean(type, durationTime, isLoop, scaleType, url)`. None of these match what the collaborating classes offer. The selector exposes the current choice as `currentTag`. The view takes its background through `setBg(...)`. The coupon helper works through `setPosition`, `setTotal` and `getSelectData()`. `AnimBean` is declared with `animType`, `repeatNum`, `isLoopPlay`, `scaleType` and `showUrl`. The float helpers and the gift preview sheet are moving to those same `AnimBean` names and to the `animCallback` property in this same effort, so the sheet should follow suit.

I could add compatibility aliases to the other classes instead, such as a `tag` property on the selector, a `bg` setter on the view, or extra `AnimBean` parameters. I'd rather not. It would spread duplicate names across shared classes while every other caller is already converging on the declared ones. So the fix belongs at the call sites, and the meaning of each call has to be kept.

Most of the mapping is mechanical, but the animation needs care. The old call passed `durationTime = 1`. Given the sheet's intent to play the effect once, the matching field is `repeatNum = 1`. `isLoop = false` becomes `isLoopPlay = false`, the URL goes into `showUrl`, and `animType = 2` carries the old type. `scaleType` stays `CENTER_CROP`.

Nullability must not shift. `selectGroup.currentTag` is probably nullable, since `kindId` keeps its `?: 0` fallback. It also feeds `previewData?.kind_id` and `setTextLayer` just as `tag` did. `couponHelper` stays nullable, so every call keeps the safe-call operator. `setTotal` still gets `data?.value?.toIntOrNull() ?: 0`, so a missing or non-numeric value becomes 0. The coupon list keeps the same rule in both request paths: it stays null without a selection, and otherwise holds a single `IntimacyInviteCouponJson` with the selected id and count 1. Calling `getSelectData()` twice is fine as long as it has no side effects, which I should confirm.

A test should check the observable behaviour of the sheet. `kindId` should return the selector's current tag, or 0 when nothing is selected. `updatePreview` should reset the coupon position to -1 and set the total from the rank value, falling back to 0 for text that isn't a number. Both request paths should send a one-entry coupon list with count 1 only when a coupon is selected. The animation passed to `tryPlayAnim` should carry type 2, one repeat, no looping, centre-crop scaling and the fetched URL. I also still need to check the other callers of these helpers that are not part of this work.